The list screens refresh through a bare magic number, 1000, that is sent by host activities and matched in fragments' onStateChanged. This is easy to mistype or to collide with other message codes. The value should come from a shared, named constant in the common library, so that every sender and receiver agrees on it.

Several activities call sendMsg(1000) after a RESULT_OK result or a period change. They include SupervisionListActivity, PlatformListActivity, FeedbackListFragmentActivity and BillListActivity. Their fragments, including InformationFragment, check message.what and call autoRefresh() when it equals 1000. ProposalListFragment also uses 1000, but there it carries filter results. Because the literal is scattered, nothing ties a sender to its receiver. I'll make every site reference ConstantInterface.JUMP_news_tab from the common library instead. Its value and its use in other files still need a look. It must be a compile-time constant, because a `case` label requires one. If it is not 1000, senders and receivers have to switch together, which they do here. The literal still appears in comments.

In InformationFragment this means adding the import and replacing the case label. A test should check that sending this message makes the fragment call autoRefresh. It should also check that an unrelated what value does not.